The binding class for the fragment_report_bug layout is called HeaderBinding, so its name does not match the layout it inflates. Code using that layout, such as FrameBaseBinding's headerInclude, is confusing to follow. The class should carry the name that follows from the layout, and every reference should be updated to match.

FrameBaseBinding declares its headerInclude view as a HeaderBinding and takes one in its constructor. HeaderBinding inflates R.layout.fragment_report_bug, though, and FragmentReportBugBindingImpl extends it. The generic "header" name hides which layout is involved and breaks the convention that a binding name follows its layout file. I am renaming the abstract class to FragmentReportBugBinding, including its constructor and both inflate overloads, and pointing the Impl's superclass at it. In FrameBaseBinding, I am changing only the field type and the constructor parameter type. The field name headerInclude stays as it is, probably because it mirrors the include id in the frame layout. Renaming it would mean touching that layout as well.

This is purely a type rename. The fields, constructor arguments and inflate behaviour do not change. Other references to HeaderBinding elsewhere in the project still need a look, because any I miss will stop the build. The test to pin down is that the project compiles and that inflating the frame still fills headerInclude with a FragmentReportBugBinding instance.